ImageLoadRequest currently does too much. Besides carrying the cancel flag, the view reference, the main-thread handler and the listener, it takes a URL, runs its own background thread, opens a stream and decodes the bitmap. As a result its tests have to write PNG files to the temp directory and load them through file URIs. The request should only hand a loaded image to its view, with fetching and decoding left to whoever loads the image. Its tests should check the kind-2 handoff directly with in-memory images and no file or stream I/O.

Right now ImageLoadRequest is built with a view, a url and an optional listener. execute() submits work to a companion single-thread daemon executor named "ImageLoadRequest". That work returns early if state.cancelled is set. Otherwise it calls fetch(), which opens URL(url), decodes it with BitmapFactory, maps an IOException or a failed decode to null, and wraps the result in a BitmapDrawable. If the weak view reference is still alive, the work then runs ActionRunnable(this, drawable, 2, view). cancel() sets the flag under the state lock. onLoadFinished posts the listener call through the main-thread handler.

The trouble is that the request combines two jobs: moving bytes off the network or disk, and the main-thread handoff that ActionRunnable does for kind 2. The handoff is the part ActionRunnableTest actually cares about. Yet the tests have to go through execute(), build temp PNGs with createTempFile, point at a missing file to get the null path, and wait on the executor thread. The cancel test even calls execute() and then runs ActionRunnable by hand anyway. I want to take out url, execute(), fetch(), cancel() and the LOADER executor, and leave the state, viewRef, handler and onLoadFinished as they are. I considered keeping execute() with an injectable fetch function, but that still leaves a thread pool and an I/O policy inside a class whose doc says it is one load into one view. So I'd rather drop them. Other callers of the constructor's url argument, execute() and cancel() probably exist and need a look, so they can do their own fetching and then call ActionRunnable.

Without cancel(), the cancelled test sets the flag itself, inside synchronized(request.state), on request.state.cancelled. That relies on state staying public with a writable cancelled field, which the class's comment about the state doubling as the lock supports. The listener still runs on the main thread after the image is posted, so the tests keep using StartPath.waitUntil rather than asserting right after run().

The tests also move from files to in-memory images. A small helper builds a 4×3 ARGB_8888 BitmapDrawable erased to red on the view's resources. The success test constructs the request, runs ActionRunnable with that drawable and kind 2, and checks three things: the listener saw the same view, it reported true, and the view's bitmap pixel at (1,1) is red. I drop the width assertion, because the drawable comes straight from the test and checking its size adds nothing. The old unreadable-file case becomes a null drawable: the listener must report false and the view must stay empty. The cancelled case runs with a real red image and must neither set a drawable nor call the listener within the wait window.

The imports change to match. java.io.File goes from the test, and the fetching and executor imports go from the request. The class comment at the top of the test should describe kind 2 as setting a loaded image on its view, without saying who runs it.